The shutdown path of SingleArgLambda attaches a non-cancellation cause to the local failure through a file-utilities helper. That is an odd dependency for exception handling. Suppressed-exception bookkeeping should go through the standard Kotlin exceptions utility, so this class no longer depends on the file helper.

When the callback group shuts down, the code keeps a local failure. If there is also a non-null cause that is not a CancellationException, it attaches the cause as suppressed on the local failure, and it does this through FileUtils.addSuppressed from w1. The comments say that failure is recorded even when local is null and that the state always ends as ShutDown. Calling a file-utilities class for exception bookkeeping is confusing. It also ties this class to w1 for no clear reason, so I am switching to kotlin.ExceptionsKt.addSuppressed, the stdlib extension for exactly this.

The guard stays the same: local and cause must both be non-null, and the cause must not be a cancellation. The call should behave the same, but I still need to confirm that the old helper did nothing beyond calling addSuppressed. I also need to check whether the w1.FileUtils import is used anywhere else in the file before I drop it. A test should check three things: a non-cancellation cause shows up in local's suppressed list, a CancellationException cause is not attached, and the state ends as ShutDown.